Several public helpers in AchievementMenu have names that describe the wrong thing. The game is a ball-and-paddle brick breaker, yet its API talks about cars, movers, buffs, forms and a player being hit. Anyone reading GameView, EventLog or the tests has to look up each helper to find out what it actually does. I want these helpers named for what they really do: the random source, brick shape, effect checks, board start, last-brick camera logic, lead ball, aura position and ball loss. Every caller should follow, and gameplay must stay exactly the same.

AchievementMenu exposes a set of static helpers whose names don't match the game they serve. advanceSeed is called all over GameView's spark setup and camera shake, in EventLog's board generation and in the boss tweening inside AchievementMenu. Every caller takes it modulo some bound and treats the result as a draw in range. So what callers rely on is a non-negative random value, not the act of stepping a seed. getKind is switched on to choose slot widths of 150 or 200 and a depth of 300, which makes it the brick's footprint. The test counts "wide" cells where it returns 2. isOnlyMoverLeft decides whether the camera blends toward the player, and that probably means one brick remains. hasBuff is tested for indices below 30 to draw the active-effect icons. getCarX and getCarZ position the aura of a powered ball. getLeadCar picks the ball whose position centres the blast.

The names are the problem, not the behaviour. So I will rename the helpers and leave their bodies untouched. getKind becomes getShape, advanceSeed becomes randomPositive, isOnlyMoverLeft becomes isLastBrickLeft, and hasBuff becomes isEffectActive. getCarX and getCarZ become getAuraX and getAuraZ, and getLeadCar becomes getLeadBall. finishIntro, called when the phase timer passes 1300 and by the tests before play, becomes startBoardPlay. loadLevelStrings, called after GameView fills lvlStringValues, becomes loadThousandsSeparator, which is probably all it loads. Inside AchievementMenu, applySettings, tryProcessCell and onPlayerHit become applyDifficulty, hitBrick and onBallLost. The test setup's initForms becomes initAchievementPopup.

I could leave the old names in place as thin wrappers that forward to the new ones. Every caller lives in this project, though, so wrappers would only keep the confusing vocabulary around. I will update all call sites in one pass. That means GameView, EventLog, the calls inside AchievementMenu itself, and AchievementMenuTest. Other files may call these helpers too, so I need a project-wide search for each old name. The compiler will catch any I miss. I am keeping this to the AchievementMenu API. GameView's own private names, such as drawCarSlot and carSlotWidth, stay as they are for now.

The main risk is the random stream. randomPositive has to be the same function as advanceSeed, called the same number of times and in the same order. Otherwise the generated boards, boss targets and spark patterns would shift. Each call site keeps its own expression, so statements like the paired shakeX and shakeZ draws still take two values in sequence. The Math.abs wrappers around some draws stay too, even though they are probably redundant once the value is non-negative. Removing them is a separate question from renaming.

The tests look up groupStart and nextLayoutType by field name through reflection. Those fields are not being renamed, so the lookups keep working. Still, reflective access doesn't fail at compile time, so I should confirm that none of the renamed members are also reached through a string anywhere.

For tests, the existing AchievementMenuTest cases are the right guard once they use the new names. The effect-expiry test checks that effect 5 widens the paddle and then turns off after its duration, and that effect 9 is not active after its pickup is missed. The wide-brick count of 16 pins getShape. The boss and board-clear tests go through startBoardPlay. If they all pass unchanged apart from the names, gameplay has not moved. A seeded generation check on EventLog would also be worth having: it would fail if the renamed random source ever drew a different sequence.